Response handlers across the app check the server's "error" field against a bare literal 0 to decide whether a request succeeded. The meaning of that number is implicit and repeated everywhere. We want the success status defined in one shared, named place, so every handler checks it the same way and it reads clearly.

In this activity there are two network callbacks that test the "error" field. The verification-code request uses getInt("error") == 0 inside a try block. The submit path calls hideProgress() and then uses optInt("error") == 0. The same literal comparison appears in many other activities and dialogs. It shows up in both == and != forms, and also on typed responses through getError(). Since 0 means "OK" everywhere, I'll add a constant for it, STATUS_OK, to a shared constants class ResponseStatus and import it wherever these checks happen.

This is a pure readability and consistency change, so the value must stay 0. The behaviour should not move at all. getInt still throws when "error" is missing. optInt still returns 0 for a missing key, which still counts as success. I'm deliberately not changing getInt to optInt, or the reverse, in this pass. The other files need the same swap. A quick test can pin down that STATUS_OK equals 0, and that a sample {"error":0} response still takes the success branch.